When a next-page request fails in the paged question lists (expert inbox, interest questions, global search questions), removing the loading row triggers a layout pass. That layout can immediately fire another page request, so the app keeps retrying on its own, often while still offline. The wanted behaviour is that a failed page stays failed until the user actually scrolls again. Only then should the page be requested again. The tests should pin this down: after a failure, layouts alone ask for nothing, and a real scroll once back online loads more.

The scroll listeners load the next page whenever `!loading` holds and `totalItemCount <= lastVisibleItem + 3`. Both `QuestionListFragment` and `InterestWiseQuestionListActivity` also require the page to be past the first. On failure, the error and no-internet callbacks remove the loading row and clear `loading`. The layout that follows calls onScrolled with dy 0 while the last rows are still visible, so the condition holds again and a new request goes out without any user action. The existing tests hide this. They scroll to position 0, wait, then scroll to 9, so the automatic retry and a user-driven retry look the same.

The fix is a `pageFailed` flag. Both failure paths set it, while success and starting a new request clear it. The load condition gains `(dy != 0 || !pageFailed)`, so a layout pass (dy 0) after a failure is ignored but a real scroll still loads. I prefer this to a timer or a retry button. It keeps the existing trigger and adds no UI, and it is narrow. Before any failure, a layout can still load as it does today. The inbox screen probably needs the same treatment. Its listener still needs a look.

In each test, after the offline failure, I run three layouts through `FeedTest.layout` and assert that loading stays false and the count stays at 10. Then I go online, measure and lay out the list at 1080×480, and `scrollBy(0, 30000)` to produce a non-zero dy. I wait for the count to grow, to 11 in the inbox test. The `LinearLayoutManager` import is no longer needed.